Several menu problems need fixing. In filtered or scrolled item lists, the shown rows do not match the filter: once the list scrolls, names and values come from the wrong entries and can run past the end of the list. On the party status screen, each hero's overlay is placed using the wrong sprite's height. Upgrading a skill that is already at level 5 still takes the player's points. At a quest hand-in, choosing 否 or lacking the items goes back to the smith's question instead of straight to his answer.

The item table in MenuScreen loops over every index i and decides whether to show a row by testing items[i]: both entries non-negative, the category or type filter, and, in equip mode, Inventory.canEquip for the current hero. It then draws names[items[i + scrollOffset][0]] and takes the value from items[i + scrollOffset]. So the filter looks at one entry and the text comes from another. With any filter and a non-zero scrollOffset the wrong item appears, and near the end of the array i + scrollOffset can overrun it.

I want scrolling to mean skipping the first scrollOffset entries that pass the filter. I'll keep a counter of matching entries and add it as the last test in the condition, as skipped++ >= scrollOffset. Because && short-circuits, the counter only advances for entries that already pass every other test, so non-matching entries never use up the scroll. Every read of items then uses plain i. I considered offsetting the loop start by scrollOffset instead, but that skips raw indices, not visible rows, and would still be wrong under a filter. Row placement and cursor highlighting stay tied to row as before. With scroll now counted over filtered entries, a scrollOffset left over from another list would hide rows, so the shop should reset it to 0 when it opens a sub-menu from its top cursor.

In the status view, both hero loops draw statusSprites[GameView.party[i].id] but pass statusSprites[i].getFrameHeight() to drawOverlay. Whenever the party order differs from sprite order, the overlay lines up with the wrong hero's frame. The fix is to index by party[i].id there too, in both the reversed and the forward loop.

In the skill upgrade, hero.spendPoints(-Skill.getUpgradeCost(...)) runs as soon as stats[21] covers the cost, before the level check. At level 5 the points are gone and nothing is gained, and the comment there describes that as expected. I'll keep the affordability test as the gate for paid, but spend the points only inside the level < 5 branch, next to the increment, and change the comment to say nothing is spent at the cap. What happens in the unpaid branch stays as it is.

For the quest hand-in, a decline already sets choiceIndex to 1, whether the player picked it or the hand-in conditions fail, and the comment says the dialog then takes the decline branch. But nothing tells the HUD script that, so it sits waiting on the question page until another confirm press. After the choice is settled and before clearOverlay, I'll call world.hud.setBranch(1) and world.hud.advance() when choiceIndex is 1, so the smith answers at once. The accept path is left alone. It is probably worth checking that advance() doesn't double-step when the script was not waiting.

Tests should pin each fix. In a filtered, scrolled list the visible names should be exactly the matching entries after the first scrollOffset of them. A level-5 skill upgrade should leave the points unchanged. The town quest test should expect the smith's answer straight after a 否 or unmet hand-in, with no extra confirm presses, so its loop that pressed FIRE past the question page can go.